Text fetched over HTTP in the launcher comes out garbled whenever it holds non-ASCII characters, such as Gurmukhi, because each raw byte is treated as a separate character. The fetched content should be read as proper UTF-8 text so it displays correctly.

Right now the fetch in LauncherActivity opens an HttpURLConnection, wraps its stream in a BufferedInputStream, and loops on is.read(), casting each int to char and appending it to a StringBuilder. That read returns single bytes, so any multi-byte UTF-8 sequence turns into several wrong characters. Plain ASCII survives, which is probably why the bug only shows up in non-Latin content. The fix is to decode the bytes rather than copy them: I wrap the existing stream in an InputStreamReader set to "UTF-8" and read from that. The loop, the cast and the StringBuilder can stay as they are, because reader.read() returns a whole char value, or -1 at end of stream. I am not switching to a BufferedReader with readLine, since that would drop line breaks. The reader sits on top of the BufferedInputStream, so the existing buffering stays in place. Closing is still worth a check, though closing the reader would close the stream under it anyway.

LauncherPagerAdapter has the same byte-by-byte loop over its inStream, so I make the same change there. Other fetch paths probably need the same check. I assume the server sends UTF-8. If it declares another charset in the headers, this would still mis-decode, but the feed is expected to be UTF-8. A test should feed the loop a stream holding multi-byte UTF-8 text, for example Gurmukhi characters, and assert that the resulting string matches the original exactly. It should also check that pure ASCII and empty input come through unchanged.